A sign-in photo taken with the rear camera comes back mirrored left to right: whatever was on the left of the scene ends up on the right of the stamped image that the sign-in screen hands back. A sign-in photo is meant to show the scene as the camera saw it, so rear-camera shots should keep their orientation. When writing the stamped image to a file fails, the flow should also stop treating the capture as successful rather than returning a broken or empty file. A test should guard the orientation so it does not regress.

Today the sign-in activity takes the picture, overlays the name, location and time, and returns the path of the stamped file in its result intent under `RESULT_BASE64_FILE`. The existing test only checks that this file exists and decodes, so nothing notices a horizontal flip. My guess is that a mirror transform suited to front-camera previews is also applied to rear-camera captures. I still need to find where that flip happens and make sure it only runs when the lens really is front-facing. In `CameraSignInModel`, the loop that writes the bytes with `bos.write(buf)` catches any exception, prints the stack trace and carries on. The caller then treats a half-written or empty file as a good result, which would also hide any file problem in a test that decodes it. I will rethrow after logging so the error reaches the caller, and the `finally` block still closes the stream.

For the test I want an input whose mirroring is obvious. I will create a 640 by 480 bitmap, fill it blue, clip to the left half and fill that red, then save it as a PNG. The test points the host camera at this file through the `host.camera.image` system property and clears the property in a `finally` so other tests are not affected. It grants the CAMERA permission, opens the activity with a name, location and time, clicks `tv_take_picture`, waits for `record_SendView` to become visible, clicks `send_select`, and waits for the activity to finish.

The assertions decode the returned file and sample one pixel at one eighth of the width and one at seven eighths, both at seven eighths of the height. The left sample must be more red than blue and the right more blue than red. I compare channels instead of exact colours because scaling and compression can shift values. The sample points sit well inside each half so the boundary does not matter. I still need to confirm that the stamped text does not cover these points.